The consumer scan test is harder to read than it should be. It unwraps `chalk.consumerDependency!!` again in every assertion. It re-fetches the left-pad row at the end even though a local already holds its info. It also checks that ansi-styles is not direct on its own, when a later assertion already requires every transitive row to be non-direct. I want the test to check exactly the same behaviour with less repetition and no overlapping assertions, so that a failure points to one clear place.

The test scans a small project and keys the matches by project name. For chalk, it repeats `chalk.consumerDependency!!` in four assertions: sections, resolved versions, `direct`, and the empty resolutions list. The left-pad and ansi-styles blocks already bind the dependency info once, as `pad` and `ansiInfo`, so chalk is the odd one out. I'll bind `chalkInfo` once, right after fetching the row, and use it for those four checks. At the end, the test reads `rows.getValue("left-pad").consumerDependency!!.sections` again, although `pad` is that same object. That assertion will use `pad.sections` instead.

There is also an overlap. The ansi block asserts `ansiInfo.direct` is false with the message "transitive rows are not direct". A few lines later, the test asserts that every match after the first two is non-direct and TRANSITIVE. Chalk and left-pad are the direct rows, so ansi-styles is probably among the rest. It is already asserted to be TRANSITIVE, so the broader check should cover it. I'll drop the single-row assertion and move its message onto the `drop(2).all` check, so a failure there still says what went wrong. The catch is that `all` gives no hint which row broke. I accept that, because the match type and `originSections` checks on ansi stay as they are.

None of this changes what the test pins down. Chalk stays one row for a name declared in both sections, with resolved version 4.1.2, direct, and no resolutions. Left-pad keeps its resolved version and `dependencies` section. Ansi-styles stays transitive at 4.3.0, with its origin sections, its resolution back to package.json, and the lockfile graph. The only thing to confirm is that ansi-styles really falls after index 1 in `success.matches`, so its directness is still checked.